The test class doc comments still tag each covered area with codes like E2, E3, E4, E5, E6 and E9. Nobody reading the tests can tell what those codes mean. The comments should describe the playback and DRM coverage in plain words alone, without the codes, so they stay readable and don't point at a labelling that means nothing to the reader.

The KDoc on this Robolectric playback test lists what it covers. That covers opening a stream from a PlayerConfig and driving play, pause, seek and release with a player listener, selecting video quality and a track filter with a format change listener, and choosing a subtitle track over the preferred one. It also covers playlists moving to the next item, a single-controller playlist telling its current item, and the background service keeping playback with no view attached. Each clause is followed by a parenthesised code such as (E2) or (E4, E3), and the opening calls these "playback jobs". I drop the codes, call it the SDK's playback instead of jobs, and reflow the sentence. The description itself stays the same, including the final note that the native libraries and licence check are left out.

The DRM test class has the same pattern, "DRM job (E5)", and becomes "DRM handling". Other test files probably carry these codes too and should be searched for. Only comments change, so no test behaviour moves and nothing new needs pinning; the suite should simply still compile and pass.